The codebase refers to the Play services wearable DataMap under two invented names: DataItemMap, used nearly everywhere, and ByteData, used for dismissal lists. Both are plain aliases of the same SDK class. This confuses readers and anyone searching the code, because the name in the code differs from the name in the SDK docs. It also hides that mergeFrom in the dismissal list builder takes exactly the same type as setBundle. Every use should name the SDK type directly, and the local aliases should go away, with no change in behaviour.

Right now DismissalEntry.toDataMap, fromDataMap, DismissalList.toBundle and the builder's setBundle all use DataItemMap. This is a package-level typealias in com.solrerio for com.google.android.gms.wearable.DataMap. The builder's mergeFrom takes ByteData, a second alias in this file, documented as a dismissal list held in a data item's DataMap, which in turn points at DataItemMap. setBundle clears the list and calls mergeFrom with the same value, so the two names are already the same type. The extra alias only suggests a difference that does not exist.

I am removing both aliases outright rather than keeping one as the "official" name. Every caller would still have to translate it to the SDK class anyway. Because a typealias is erased at compile time, swapping in DataMap changes no signatures in bytecode and no runtime behaviour. The getString default of "" and the getLong call in fromDataMap stay as they are.

Deleting the aliases means every reference across the project must switch, or the build breaks. That includes the intent mappers, the media controls and bundle mappers, the notification sender and action handler, the dismissal manager and bridge sync (which took ByteData), the muted-apps data source, and the Java DismissalList. Java files never saw the Kotlin typealias, so they probably need an explicit import of the SDK class. Kotlin files outside com.solrerio may need one too, and each file still needs a check. There is no new logic to test. The compiler does most of the work, and existing tests should pass unchanged. A round trip through toBundle and setBundle, keeping the dismissal IDs and timestamps, is worth keeping as a regression check.